The surface view still sends its debug messages through the old general logging helper and the old message-builder call. Other parts of the client have moved their logging into the camera package's logging classes. This file should do the same, so that there is one consistent logging path. The log output, tags and behaviour of the view must not change.

Right now ClientSurfaceView imports logging.LogHelper and calls LogHelper.appendAndLog in two places. One is in onMeasure, where it logs the original width and height, the calculated height and mWidth/mHeight. The other is on re-attach, where it logs the processId and threadId before NuboClientActivity.attachSurfaceToThread is called. The onMeasure message is put together with MessageBuilder.build. Other readers, such as DrawCommandReader, are moving to the camera.CameraLog and camera.CameraLogBuilder classes. I want this view to use the same path, so that LogHelper can probably be retired later.

The change is small. I swap the import to camera.CameraLogBuilder and call CameraLogBuilder.logValue with the same builder, the same trailing value and the same "nubo.NuboSurfaceView" tag. In onMeasure I switch to MessageBuilder.buildMessage. The argument order stays the same: a StringBuilder, then a value, then a tag. I still need to check that logValue takes those types and that buildMessage returns a StringBuilder that supports the .append chain. A check should confirm that the logged text for both messages is unchanged, and that re-attach still happens only when threadId is not 0.